Several places in the app compare against raw numeric literals. In this screen, the contacts-permission callback checks the grant result against a bare 0, and a comment has to explain that 0 means granted. Replace these magic numbers with the named Android constants, so the intent is obvious and the comment is no longer needed, without changing behavior.

In ShipDetail, onRequestPermissionsResult handles request code 12, the contacts permission. It calls callPhoneContacts only when grantResults is non-empty and its first entry equals 0. Every other value goes to the denial branch, which decides between a rationale dialog and a prompt to open settings. The 0 is PackageManager.PERMISSION_GRANTED, but a reader only knows that from the comment above it. I'll import PackageManager and compare against PERMISSION_GRANTED. I'll drop the part of the comment that translates the number and keep the note that any other value counts as denial. The value is identical, so behavior doesn't change. The empty-array guard and the denial branch stay as they are.

The same cleanup is going on elsewhere. TabMainActivity's request code 13 gets the same PERMISSION_GRANTED comparison. BasePhotoT uses RESULT_OK and CS request constants. The download handler in APKUtil and BaseT uses CS message constants. AlreadySentCarT uses AMapException.CODE_AMAP_SUCCESS. I'm leaving request code 12 itself as a literal here, because whatever requests the permission probably uses the same 12, and both would need to change together. A test should pin that a granted result opens contacts, and that both a denied result and an empty result take the denial path.